The sticker grid adapter refers to the image-loading library and to the sticker model through unclear names: a class called h_2, one-letter chained calls like a, b and j, a cache-strategy type e_2, a bitmap request type b_2, and the model type written as DataModel$StickerSource. These probably do not resolve against the library's public API, and nobody can tell what each call does. The adapter should use Glide's readable public API and the nested sticker model type, matching the other view holders being moved the same way. Every sticker source type must load and share exactly as it does today.

The adapter serves four loader types: IMG_LIST, URLS, BASE_URL and DYNAMIC. In DYNAMIC mode each sticker carries its own type, either URL or RESOURCE. The image-loading method first clears the image view's click listener, which gets set again once the image has loaded. It then builds one request per case: load the source, use the RESULT disk cache strategy, show the voodoo placeholder mipmap, fade in with abc_fade_in, attach a GlideLoadListener for the holder and position, and load into the view. loadAsBitmap makes the same source choice but ends the chain with j() and returns a b_2<?>. The shared-source method returns stickerSource.source for DYNAMIC and logs it.

The trouble is that none of these names says what it does. Worse, DataModel$StickerSource is a binary-style name that Java source cannot use to reach a nested class. I need to map each call to its public Glide 3 name. b(context) becomes with(context), and a(source) becomes load(source). a(e_2.RESULT) becomes diskCacheStrategy with DiskCacheStrategy.RESULT. b(placeholder id) becomes placeholder, and a(anim id) becomes animate. a(listener) becomes listener, a(imageView) becomes into, and j() becomes asBitmap, which gives a BitmapTypeRequest. For the model, I import DataModel and refer to DataModel.StickerSource everywhere, including the static getResourceId call.

I'm doing a straight rename and not taking the chance to fold the five near-identical request chains into a helper. The other holders being moved, such as the Facebook ad holder and the detail screen, are getting the same mechanical mapping. A pure rename keeps each call site easy to check against the old chain, and it is easier to review for unchanged behaviour. I keep the cache strategy fully qualified inline, as it already is, so I don't need an extra import. I also import DataModel.StickerSource explicitly next to DataModel; it is redundant but harmless.

The risky part is overloads that take an int. Both placeholder and animate accept a resource id, so the mapping has to follow the position in the chain: the b call with the mipmap is the placeholder, and the a call with the anim is the animation. Mixing them up would still compile and would quietly break loading visuals. The RESOURCE branch keeps Integer.valueOf so the resource-id load overload is chosen, not the string one. The unknown-type branches should still throw IllegalArgumentException with their current messages. The cache strategy stays RESULT here, while the ad holder uses SOURCE, and I leave both as they are.

Callers of loadAsBitmap probably still expect b_2, most likely WhatsappShareListener, which the adapter uses as its click listener. GlideLoadListener may also implement the library's request listener under an unclear name. Both need a look so their types line up with BitmapTypeRequest and Glide's RequestListener. The project's Glide dependency has to be a 3.x version, where animate, BitmapTypeRequest and DiskCacheStrategy.RESULT exist.

A test should first confirm that the file compiles against the public Glide API. For each loader type, it should check that the requested source is right: the image id, the URL, the base URL plus position + 1 plus ".png", or the DYNAMIC sticker's source or resource id. It should confirm that loadAsBitmap yields a bitmap request for every branch and that an unknown sticker type still throws. It should also check that a null sticker list gives zero items, as the constructor's comment promises.